The auth and cart composable lambdas still refer to Compose types by opaque short names such as `m`, `s_2`, `c0_2` and `i_2`. That makes the code hard to read, review and debug. I want these references to use the real Compose types instead: `Composer`, `Modifier`, `MutableState` and `FocusManager`. Behaviour must stay exactly the same. Readers should be able to tell at a glance what each field and parameter holds.

`ComposableLambda2` stores a modifier-like field `temp` typed as `s_2`. Its constructor takes the same type. In `invoke` it casts `obj` to `m` before handing it to `AuthComponentsKt.restartAuthComponent` or `CartUIKt.restartCartComponent`, chosen by `selector`. From how they are used, `m` is the composer passed to restart lambdas and `s_2` is a UI modifier. Those short names say nothing to a reader. I am replacing them with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I keep the field names, the constructor's argument order and the selector dispatch as they are. The constructor's odd ordering, where `i4` becomes the selector, stays as documented.

This has to be done together across the package, not file by file. The restart functions in `AuthComponentsKt` and `CartUIKt` probably declare these same types, so their signatures need checking so the calls still compile. Callers that construct `ComposableLambda2` must pass a `Modifier`. In step with this, `SignUpPageContent` gets the same substitution, `ComposableLambda0` casts to `MutableState`, and `RestorePasswordNavLambda0` holds a `FocusManager`. The `Integer` cast on `obj2` is unchanged. A test should check that both selector branches still reach the right restart function and return its result. Beyond that, a clean build across the project is the main thing to confirm.